The sign-in runnable does not really release the provider cursor on success; it only deactivates it, which is deprecated and leaves resources open. When sign-in fails with an exception, neither the cursor nor the database helper is closed. Both paths should release these resources.

On the success path, AuthSignInRunnable reads the TITLE column from AuthSetup.getProviderCursor() and then calls deactivate() on the cursor before closing the database helper. deactivate() is deprecated and does not free the cursor's resources, so the right call there is close(). The catch block has a worse gap. If anything throws after the cursor is obtained, the code dismisses the progress dialog and posts AuthFailedRunnable, but it never closes the cursor or the database helper. Each failed attempt can therefore leak them.

In the catch block, before the dialog is dismissed, I close the cursor if it is non-null and then close the helper. I wrap that cleanup in its own try/catch that swallows exceptions, so a failure while closing cannot stop the dialog from being dismissed or the failure runnable from being posted. The null check matters because the exception may come before the cursor exists. A double close should be harmless, but that is worth confirming. A test should force an exception during sign-in and check that the cursor and helper end up closed and the failure runnable still runs.